The shared answer-flow check in the test base only confirms that the correct-answer and wrong-answer screens open. It never looks at what those screens say, so a screen that opens with the wrong verdict text still passes. The check should also confirm that the correct screen reads "回答正确" and the wrong screen reads "回答错误".

The helper in AppTestBase already works through a practice round. It answers with the stored "题目答案" and opens AnswerCorrectlyActivity. It clicks img_next, waits for the next problem, lets the clock run, and answers with the stored value plus "1". For the wrong answer it only calls waitForStart on AnswerErrorActivity and throws the intent away. Neither result screen's content is checked. A wrong verdict string, or a layout mix-up between the two screens, would go unnoticed.

I will assert on the result TextView of both screens: "回答正确" on the correct one and "回答错误" on the wrong one. For the error screen I need a live Activity rather than just the started intent, so I will wrap the waitForStart call in open, the same way the correct path does. Both screens probably use R.id.result, but that still needs a look in their layouts. This needs a TextView import. I am reading the text, not checking visibility, because the text is what separates the two verdicts. Every subclass test that goes through this helper will now pin the verdict wording as well.